The weather ports map has two failures. When the app has no known location, the port markers never show up. When the user leaves the screen while the ports are still loading (for example by backgrounding the app) and then comes back, the ports never load, and the map stays empty until the fragment is rebuilt. The port-card forecast has the same problem after leaving and returning. Ports and forecasts should appear in both situations.

In MapWeatherPortsFragment, onResume fetches the map once and starts PortsGetTask only on that first resume, so the ports request runs at most once per map instance. If onStop cancels that task, every later resume finds map already set and does nothing, so nothing restarts the load. To fix this, I add a branch for when map is present and taskPort was cancelled, which starts a new task. I considered starting the task every time the fragment resumes, but that would refetch ports that are already loaded. The no-location failure comes from addMapPoints, which always adds the "you are here" marker from location. When location is null that call throws and no port markers get drawn, so I guard that marker on location being non-null. Also, doInBackground calls getActivity(), which can be null once the fragment detaches mid-request. I capture the Context when the task is created, while the fragment is still attached, and use it instead.

WeatherAllDayFragment needs the same kind of restart in onStart. It should rerun the marine task, which chains into the local one, and its tasks also need the captured Context. For tests, I want one case with MainActivity.mLastLocation set to null that still ends with seven markers on the map. A second case goes through pause, stop, restart and resume and waits for eight markers, which are probably the ports plus "you are here". A forecast test should check the loaded row count after the same lifecycle sequence.